The EDD form view model no longer lines up with the rest of the EDD screens. It still uses the date helper as a type nested in the old `DateTimeParsing` holder, and it types its ten per-question item slots as `EddItem`. The other view models are moving to the `core.datetime` helper and the app-level EDD mode type. Its submit path also hands off to a separate coroutine class on a dispatcher reached through an unclearly named accessor. The form model should share those types with its siblings, and submitting should run the shared answer-collection and validation routine on the main thread.

Today `EddFormViewModel` takes a `DateTimeParsing.DateTimeFormatHelper` in its constructor, stores it, and exposes it through `getDateTimeParser`. It declares ten `MutableLiveData<EddItem>` fields, `firstItem` through `tenthItem`, each with a public getter, and the `EddItem` comes from `domain.edd`. `collectAnswers` passes the continuation to `BuildersKt.withContext` with `kotlinx.coroutines.ja.c()` as the context and a new `EddBasicOnlineShopCollectAnswersCoroutine(this, null)` as the block. I cannot tell from the name what `ja.c()` returns, and that alone makes the thread this runs on hard to reason about.

The EDD view models have drifted apart. `EddViewModel` already imports `core.datetime.DateTimeFormatHelper`, while this class and `EddListViewModel` still go through the nested `DateTimeParsing` type. Two different `EddItem` packages are also in play, `domain.edd` here and `data.edd` in `EddViewModel`. The answer-collection routine is moving too. It is becoming an internal extension on `EddFormViewModel` that reads `selectedAnswer` and uses `firstItem` through `tenthItem` as the per-section error slots. It clears all ten at the start and passes one to each `validateNotNull` or `validateNotBlank` call. For that to type-check, the slots have to hold `EddModeType`. So the form model, the list model and the routine all need to agree on one item type and one date helper.

I will import the helper from `core.datetime` and `EddModeType` from `app.edd`. Then I retype the fields, the getters and the constructor parameter, and leave the order and names of the getters alone. For `collectAnswers` I will keep the `withContext` call. I considered keeping a dedicated coroutine class, as the current code suggests, but the routine now lives as a plain suspend extension, so a lambda is enough. The lambda takes the scope and continuation and calls `EddBasicOnlineShopCollectAnswersCoroutineKt.collectAnswers(this, c)`. The context becomes `Dispatchers.getMain()`. That is deliberate, because the routine assigns `.value` on `MutableLiveData`, and that has to happen on the main thread. A background dispatcher would fail on the first error reset.

Some things need care. The Kotlin routine is `internal`, so I still need to confirm that the generated facade class is really named `EddBasicOnlineShopCollectAnswersCoroutineKt` and that Java code in the same module can call it under that name. The routine calls `requireNotNull(selectedAnswer.value)`, so calling `collectAnswers` before an answer is selected throws instead of returning false. Callers should be aware of that. Because every slot starts with no value, `getValue()` stays null until validation writes something, and readers have to treat null as "no error".

Other code has to follow. Whatever constructs `EddFormViewModel`, probably a factory or injection module, must pass the new helper type. Fragments or bindings that observe `getFirstItem()` and the other slots must expect `EddModeType`. The old `EddBasicOnlineShopCollectAnswersCoroutine` class should go once nothing references it. `EddListViewModel` gets the same type changes, and its synthetic-looking static accessors become ordinary `getDateTimeParser` and `getRepository` getters, so callers of those static accessors need updating as well.

A test should pin down a few things. Submitting resets all ten slots before validating. Only the first failing section sets its slot, and the method returns false. A fully valid form returns true with every slot still null. The business segment check, which now uses `validateNotBlank`, rejects a blank value when the warning answer is true. A test running on a main-dispatcher test rule should also confirm that `collectAnswers` completes without thread errors from `LiveData`.